Calling getBulkEMC from a Lua program with a list of item IDs fails to work. The function expects a string array, but a computer passes a table. Batch lookups should accept an ordinary Lua list and return the EMC value for every entry in it.

Today getBulkEMC in EMCPeripheral declares a String[] parameter. A computer does not pass a Java array. It passes a Lua table, which arrives as a map keyed by Lua numbers (1.0, 2.0, …). The signature therefore does not match what scripts actually send. I want the method to take a Map<?, ?>, walk its values, and turn each value into a String with String.valueOf. That way a non-string entry becomes its text form and gets reported with 0 like any other unknown ID, instead of breaking the whole call. Iterating the values ignores key order, which is fine because the result is a map keyed by item ID. Duplicate IDs simply collapse into one entry.

The argument parser in ExampleServer currently builds String[] from comma-separated input. It has to build the same shape a computer hands over, a HashMap from 1.0, 2.0, … to the items, so that the example server keeps invoking the method correctly. The test should pass such a map and still see gold, a missing item and an invalid ID resolve to 2048, 0 and 0.